The hashCode method in AuthViewModel's nested credentials class seeds its accumulator as a byte and then carries the result in a second variable. This is confusing to read, even though it works. I want a single int accumulator so the method reads like a standard field-folding hash, and the values it returns should not change.

Right now hashCode starts with a byte named result set to 1. It then computes result1 as result * 59 plus the userName hash, or 43 when userName is null, and folds the password in the same way. The byte seed is widened to int in the arithmetic, so the math is correct. But the type is odd for a hash accumulator, and the jump from result to result1 hides that this is one running value. The comment above already describes the fold as a single result, with 6061 for both fields null.

I'll declare result as an int and reassign it at each step, returning it at the end. This gives the same values for every input, because 1 fits in both types and the widening already happened before. A test should check that two instances with both fields null hash to 6061. It should also check that equal userName/password pairs give equal hashes and that a null field contributes 43. equals probably needs no change, but I'll glance at it to confirm it uses the same two fields.